In this mob class, and in the similar mob and dead-body entity classes, method parameters carry opaque placeholder names such as p_82201_1_ and p_110161_1_. These names say nothing about what the values mean, so the code is hard to read and review. Give the parameters descriptive names, for example the skeleton type and the living data passed through spawn setup, and leave behaviour exactly as it is.

In setSkeletonType, the int parameter is written as a byte into data watcher slot 13. Fire immunity is set only when the value equals 1, and the same check picks the 0.72 by 2.34 hitbox over the normal one. In func_110161_a, the incoming IEntityLivingData is reassigned from the super call, the aiArrowAttack task is added at priority 4, and the data is returned. The placeholder names hide all of this, so I will rename them to type and livingData. The sibling mob and dead-body classes get matching names such as target, recentlyHit, lootingLevel, slot and stack, so the codebase reads consistently.

This is a pure rename. Comparisons, casts, the reassignment and the return value stay exactly as they are. I am deliberately not touching the priority-4 addition here, even though the Tagilla version removes the task first. That is a behavioural question that belongs in a separate change. I need to rename every use in each method body, or a stale reference will fail to compile. Compilation plus the existing behaviour is what I need to confirm. A quick check that type 1 still gives fire immunity and the larger box is enough.